The maintenance-book form closes on its own when storage permission has not been granted yet, so users cannot even see or fill it in. The form should stay open while the permission is asked for. Picking an attachment image should also release the file it opened, rather than keeping it open after the preview appears.

In onCreate of StoreMaintenanceActivity, when haveStoragePermission() returns false, the activity calls finish(). As the existing comment says, finish() does not return early, so the rest of onCreate still runs, the database is opened, and then the activity closes anyway. On a first run, before the user answers the permission prompt, the maintenance book simply vanishes. I want to keep calling haveStoragePermission(), probably so the request still gets made, but drop the finish(). The comment will then say that picking and saving do not wait for the grant. Those paths may then run without permission, so the pick and save code still needs a look for how it behaves when access is denied.

In the image-pick result, the code gets a ParcelFileDescriptor, decodes a Bitmap from its FileDescriptor, and never closes it. I'll close it right after decodeFileDescriptor, before the bitmap is set on attachmentImg1, and catch the IOException, which needs the java.io.IOException import. The decoded bitmap no longer depends on the descriptor. A test should confirm the form stays open with permission denied, and that choosing an image still shows the preview and the attachment layout.